The comment on the bamboo block's use handler names one of its three conditions by the bare identifier method_7587. A reader cannot tell from that what is being checked. It should say plainly that this is a hunger check, matching the plain wording wanted across the mod's other mixin comments.

In BambooBlockMixin, method_9534 takes its special path only when three conditions hold. The player must have the BAMBOOED effect, player.method_7344().method_7587() must be true, and the hand stack must be empty. In that case it plays a sound. If any condition fails, the block's normal use runs. The comment already explains this all-or-nothing rule, but it calls the middle condition "the method_7587 check", which tells a reader nothing. The call is a hunger check, so the comment should say that. I cannot rename the method itself because it belongs to the game's API, so the comment is the only place to carry the meaning.

This touches only the comment. The condition, the sound and the fallthrough stay as they are. The same kind of cleanup is going into BucketItemMixin, where references to method_5805, method_6109 and class_5328.method_30012 become "alive", "not a baby" and "the stack exchange". The wording in both files should read the same way. Since runtime behaviour does not change, there is nothing new for a test to pin down. I only need the build to stay green.